When the caret sits at a footnote's end offset, just after its reference in the body text, the status bar reports position info from the note's line at the page foot rather than the reference's line. The reported position should belong to the reference's line, because that is where the caret visually stands.

In EditorView, the line lookup for an offset walks all the lines and keeps the one with the greatest start offset that is still at or before the offset. A note's lines lie inside the offset range of its reference's line. So at the note's end offset, which sits just after the reference, the note's last line starts later and wins. The note's line ends exactly at that offset, though, so it does not really hold it. I want to keep the "latest start wins" rule but add a guard. A later-starting line replaces the current one only if the offset falls before the new line's end, or if the current line no longer covers the offset. With this guard the reference's line keeps the note's end. An offset inside the note still goes to the note's line. Ordinary consecutive lines behave as before, because the earlier line's end is at or before the offset.

The test should pin down two things. The note's start, its mark at the page foot, has the same x as start in modelToView. That x is probably the margin, since start is a paragraph start. And getPositionInfo at note.getEndOffset() reports the same page width as it does at start.